The settings screen has no place to manage message templates. Admins cannot edit a template's title or text, add a new template, choose which template each order step sends, or restore the default templates. Please add a Templates section to settings that does all of this. Only users with MANAGE_TEMPLATES may save or reset, and anyone else sees a "Permesso mancante: MANAGE_TEMPLATES" error.

Today SettingsScreen has sections for categories, backup, admin and others, but none for templates. The template repository and TemplateService already exist, and TemplateService probably already checks MANAGE_TEMPLATES. I am adding a "TEMPLATES" entry to the sections list and the dispatch, backed by a new section. The section reads templates and app settings from SettingsViewModel. It has a search field, a "+" button that opens the edit dialog for a new template, and one row per template that opens it for editing. It also lists one button per DefaultSetting showing the template currently anchored (the stored value, or the setting's defaultValue). Picking a step and then an active template's chip calls setAnchorTemplate. A reset button calls resetTemplates. I leave the permission check to the service and show its refusal as the section's error, so the check is not repeated in the UI.

The Robolectric test in SettingsScreenTest has to pin down several things. An operator's save is refused with the missing-permission message. After the session switches to ADMIN, the same save lands and the row shows "Ready now". A newly created template appears as a row and can be anchored to a step, and the stored anchor value becomes "pickup_short". Reset puts the anchor back to whatsapp_ready and restores the default title from string resources. Separately, TemplateServiceTest pins down that EDIT_OWN_ORDERS does not cover building a message for an unassigned order, while EDIT_ALL_ORDERS does.